The JS bridge handlers implement the web-view bridge through cryptic member names such as `e_2`, `g` and `a`, which makes them hard to read and keep in step with the bridge library's readable interfaces. Each handler, this user-info one included, should implement the bridge using meaningful names, with unchanged behaviour.

UserInfoHandler implements `WVJBWebView.e_2` and overrides a method `a(Object, WVJBWebView.g)`. When the account is logged in, it replies through `callback.a` with a JSON string holding sid and uid. Otherwise it replies with empty sid and uid. When logged in it logs only the uid to BuglyLog, never the sid; when logged out it logs the empty sid and uid. The single-letter names say nothing about intent. Since the bridge type is moving to `WVJBHandler` with `handler(...)` and `WVJBResponseCallback.onResult`, I am renaming the interface, the override and the callback call together. Otherwise `@Override` stops compiling.

The JSON format strings and the logging stay exactly as they are. The same rename has to go through UserSidHandler, CloseHandler, HideStateHandler, ShareHandler and PayHandler, including the stored callback fields. It probably also has to reach any other place that registers handlers or calls `WVJBWebView` members. A test should check that both the logged-in and logged-out branches return the same JSON strings through `onResult` as before.